The holiday checks in DayDetailsHelper, hasDayHolidays and hasMonthHolidays, copy each lookup result into a long-named local variable that is only used once before returning. This makes two trivial predicates harder to read. They should become direct one-line checks with behaviour unchanged.

Right now hasDayHolidays stores the list from getDayHolidayNames in a final local, holidays_tv_on_dialog_array, and then returns whether its size is above zero. hasMonthHolidays does the same with getMonthHolidayNames, plus a stray blank line. The "tv_on_dialog" names are probably left over from dialog-building code. They say nothing about what a plain boolean check does, so the temporaries add noise and no clarity. I'll return the size comparison straight from the call, in line with the similar tidy-ups I'm making to single-use locals in CalendarUtils and to a loop variable in MonthFragment.

Using isEmpty() would also read well. I'm keeping size() > 0 so the condition stays exactly as it is. Behaviour doesn't change: each method still calls its lookup once with the same arguments. If a lookup can return null, it would throw just as before, and that is worth a look separately. A test should check that both methods return true when the lookup gives at least one name and false when it gives none.